On the bill payment PIN entry screen, users with a Chinese locale still see English text in two places: the merchant app name and the result message. Both should appear in Chinese when the locale is Chinese, and stay English otherwise.

Both places already branch on locale, but each branch does the same thing. When CommonUtilities.getCurrentLocale() equals "zh", appNameEn is still filled from getPaymentInfoResult.getAppNameEn(), the same as in the else branch. Further down, when Locale.getDefault() starts with Locale.CHINESE, result.setMsg(msg) is called, again the same as the else branch, even though a chiMsg value sits right there. The fix is to use getAppNameZh() in the first Chinese branch and chiMsg in the second. I keep the existing conditions rather than unifying the two locale checks; that is a separate concern.

The variable appNameEn keeps its misleading name. Renaming it is optional and best left alone here. Edge cases: getAppNameZh() or chiMsg may be null or empty for some merchants or errors. It is worth checking whether falling back to English is needed. A test should set a Chinese locale and assert that the Chinese app name and chiMsg are used, and check that any other locale still gives the English values.